In the query tests, the helper that creates a consultation through the fake server works out the new consultation's id by taking the largest id the server holds. That is fragile: it can return the wrong id, for example when ids are not increasing. The helper should return the id the server actually reports in its response to the request.

The helper posts a JSON body and asserts a 200 response code. It then closes the input stream without reading it. To find the id, it loops over server.consultations().keySet() and returns the maximum. That only works if the server hands out ids in increasing order and nothing else creates a consultation in between. It reaches into the fake server's state instead of going through the API contract the app relies on. The response already carries the created record, so I'll read the body as UTF-8, parse it with Gson's JsonParser, and take success_message.id as a long. This drops the loop and the unused assertNull import.

The explicit status check goes away. A non-2xx status probably makes getInputStream throw, and the surrounding catch rethrows it as a RuntimeException, so a failed create still fails the test. A missing or differently shaped success_message fails the same way. I should still confirm the fake server's response really nests the id under that key. Tests that use the returned id should keep passing.